The class that builds the live context and hands out live rooms is called SongCommand. Nothing about it concerns songs or commands, so the name misleads readers. It should have a name that says what it does. Every caller, the generated providers and the tests need to use the new name.

SongCommand is the module that builds the OkeLiveContext (provideLiveContext) and hands out LiveRooms over the shared OkeLiveSdk session (provideLiveRoom). AppComponent describes it as "the module", and the Dagger-style LiveStateProvider, LiveUseCaseProvider and LiveContextProvider take it as their command argument. I am renaming it to LiveModule. I am not adding a new type or a typealias, because a leftover alias would keep the misleading name alive. The KDoc in OkeLiveContext and OkeLiveRoom names the builder, so it needs updating. So does AppComponent's songCommand property, which I am renaming to liveModule.

In this test, LiveRoomMessengerTest, only the import and the construction in setUp change. The provideLiveContext arguments and the provideLiveRoom call stay the same. LiveMusicStoreTest, LiveUserCacheTest and AIQAManagerImplTest need the same edit. No behaviour changes. The test should still build a room for user 7 with owner 8, and the existing tests compiling and passing is the check that the rename missed nothing. Other references to SongCommand probably still need a search across the project.